The trade login screen no longer builds. The shared user-session and drop-down widget APIs it depends on have been renamed. The session class and its logged-in check have new names, and the drop-down item-change listener now has a different interface name and callback signature. TradeLogin still uses the old names, so it fails to compile against the updated classes.

It needs to compile again while behaving exactly as before:
- The account-type and verification-method drop-downs must still react to selection changes.
- On the 8646 app flag, the screen must still send a not-logged-in user to the login route, both when the view is created and when it resumes.

TradeLogin imports com.android.dazhihui.UserManager and calls UserManager.getInstance().isLogin() in two places, both guarded by AppConfig.getAppFlag() == 8646. One is in view creation and one is in the resume path, N(). When the user is not logged in, each routes to request 5006 and sets needReloginOnResume. The fragment also registers two DropDownEditTextView.OnItemChangeListener instances, one on accountTypeView and one on etYzfs, each overriding onChange(DropDownEditTextView view, int position). Those types have been renamed across the codebase. The session is now UserSession with isLoggedIn(), and the listener is DropDownEditTextView.ItemChangeListener with onItemChanged(String item, int position). Sibling files are being moved onto renamed APIs in the same way, so this is a coordinated rename rather than a behavioural change.

The fix is mechanical. I swap the import and both session calls. Then I re-declare both anonymous listeners against the new interface. Neither listener body uses the old view parameter. The accountTypeView handler checks departCodes and departNames for null and works from position. The etYzfs handler calls etYzfs.getCurrentItem() directly. Because of that, switching to a signature that passes the item string instead of the view loses nothing, and I leave the bodies untouched. I could start using the new item argument instead of etYzfs.getCurrentItem(), but I don't. Keeping the existing lookup avoids any subtle difference in what "current item" means at callback time.

Other callers of UserManager or OnItemChangeListener elsewhere probably need the same treatment, so I'll still grep for them. A test should confirm three things:
- Under flag 8646 with no session, both creation and resume route to 5006 and set needReloginOnResume.
- Choosing "验证码" in etYzfs still triggers refreshCaptcha.
- An account-type change with null department arrays still returns early.